The DAO method that looks up recordings by order id is named getMusicListByTeacherId. Every caller passes an order id, and it sits beside a teacher-based deleteAll. The name keeps misleading readers into thinking recordings are grouped per teacher. Rename it so the name matches what it filters on. Behaviour stays the same.

SoundTestVoiceDao's lookup takes an order_id parameter, and its own comment says it fetches recordings by order. Every caller hands it an order id: CompleteTestActivity's refresh, SoundTestRecordActivity's scoring (it averages volume_db over the rows), SoundTestOrderSuccessActivity, SoundDetectionActivity, both adapters, and deleteOrderAll. Even a code comment has to warn that lookups go by order, "not by teacher_id". I'll rename the method to getMusicListByOrderId instead of adding an alias, so no misleading entry point is left. I'll also rename the local musicListByTeacherId in the scoring path. The two delete comments say "this teacher's recordings", and I'll change them to say "this order's". deleteAll still takes teacher_id, so its body needs a look before I trust that comment.

No behaviour changes, only the name, so the existing Robolectric test in TestMyVoiceTest just needs to call the new name. It should still pin down that destroying CompleteTestActivity for order 9001 leaves 9001 with no rows while order 9002 keeps its one row.